The save methods on Category2 and its sibling record classes declare only SqlParseException. The data-access layer underneath them now raises a checked DataException, so these methods have to declare that exception as well. Callers then see it explicitly and can handle it, rather than having it swallowed or the build failing.

Category2.save and Category2.saveWithExtras build SQL and run it through the DbConnection inside a try block, and both declare only SqlParseException. The lower layer probably surfaces a checked DataException now. The DatabaseManager interface's tableExists is being widened the same way, along with helpers like LastUpdateStore.queryNoteValue. So anything calling into that layer without a matching throws clause stops compiling, unless it wraps or drops the exception. I don't want to catch it locally and convert it into SqlParseException or a runtime exception, because that would erase the difference between a parse error and a data error that callers may care about.

Because of that, I'm only widening the throws clauses, here and on every other ParamBase-derived save method, with no change to logic. The try blocks that close the connection when asked keep doing what they do now. I still need to check the callers of these save methods and add a catch or a throws clause there. A compile pass is the main check. A test could also force a DataException during save and confirm it reaches the caller unchanged.